The portal-unlock announcer keeps its per-player/team "already known" snapshots for the whole JVM lifetime. In singleplayer, after leaving one world and opening another, the stale snapshot from the first world suppresses or misfires announcements in the second. Snapshots should be per-world.

Announcer holds a static ConcurrentHashMap, KNOWN, from a UUID (team or player) to the set of quest keys it has seen. The first time check sees a key, it snapshots the current unlocked set, so quests completed before that moment are never broadcast. Because the map is static and never emptied, it outlives the server. On an integrated server, a player's UUID stays the same across worlds, so the snapshot taken in world A is reused in world B. The first-observation baseline is then never retaken for B, and announcements are compared against A's state instead of B's.

The simplest fix is to clear KNOWN when the server stops. I subscribe Announcer itself to the game event bus with @EventBusSubscriber and listen for ServerStoppedEvent. Tying the map to the level's saved data would be heavier than this cache needs. Clearing on stop means the next world rebuilds its baselines lazily on first check. I also update the class comment. A test should confirm that after a stop/start cycle, quests already done in the new world are not announced.